The column header renderer no longer compiles against the reworked model. Column plans and runs now come back as sections and series items, and the session's selection API has changed. The renderer should be brought in line so that it keeps marking the active, target and selected columns as before.

Today ColorCellRenderer asks TableContext.getColumns(model) for planAt(column) and holds the result as a Plan. It paints the background red when that plan is the active one and green when it is the target. It then fetches runAt(column) as a Run and gives it Run.highlightColor when the session's getSelection() contains it. The column model now probably returns Section and SeriesItem for these calls. The session should be asked whether an item is selected, rather than handing out a collection to search, so the old types and the contains call no longer fit.

I keep the control flow the same: the null check on the plan, the identity comparisons with getActivePlan and getTargetPlan, and the null guard before asking isSelected. Only the declared types, the selection query and the highlight constant, now taken from SeriesItem, change. Whether getActivePlan and getTargetPlan now return Section also needs a look. A test should check that the active column paints red, the target column green, and a selected run column the highlight colour, and that a column with no run does not fail.